ContentDataCallback and the other lambda callback classes import Intrinsics and Lambda from a third-party package instead of the Kotlin runtime's own. They should use the standard Kotlin internal classes. That keeps them consistent with the kotlin.Unit and kotlin.jvm.functions types they already use, and keeps them building against the real runtime.

Today ContentDataCallback imports Intrinsics and Lambda from com.valvirio.android. It extends that raw Lambda while implementing Function0<Unit>, and it holds an onContentReady Function1 and the ArticleDetailsBinder. Its Unit and function types already come from kotlin and kotlin.jvm.functions, so the valvirio dependency is the odd one out. I am pointing both imports at kotlin.jvm.internal. Because the runtime's Lambda is generic in its return type, I am also giving it a type argument, Lambda<Unit>, to match Function0<Unit>. A raw supertype would compile only with warnings and would hide a mismatch with the function's return type.

The same swap is needed across the sibling callbacks. SegmentTitleProvider, for example, becomes Lambda<String>, since it returns a String. Callers of the old short Intrinsics names, such as Intrinsics.h, probably need renaming to the runtime's names, like checkNotNullParameter, and the rest of the project still needs checking for them. A test should build the module and confirm that invoking the callback still hands the content data to onContentReady.